The printer device implementation hard-codes its two print widths as bare numbers, 384 for built-in printers and 576 for the adapter path. These can silently drift from the widths the HTML printing helper uses, which would make rendered receipts mismatch the paper. The class also has hard-to-read spots: placeholder parameter names on the `printlnText` overloads, a transliterated variable name in the chunked print routine, a catch block that only rethrows, and a split array declaration. I want the widths tied to one shared definition and the code tidied, with no change in printing behaviour.

Today `INTERNAL_PRINTEER_WIDTH` starts at 384. In the adapter branch of open it is reassigned to 576 before `bindAdapterAidl()` runs. `PrinterHtmlUtil` already exposes `BUILT_IN_WIDTH` and `ADAPTER_WIDTH`, which are probably the same two values, since HTML content has to be laid out for the same paper. Having the numbers written twice is the real risk. If someone changes one side, images or HTML get scaled for one width while the device assumes another. So I point both the initializer and the reassignment at the helper's constants, and the helper stays the single source for those widths. I still need to confirm that those constants hold 384 and 576. If they don't, this stops being a pure refactor.

I keep the misspelled `INTERNAL_PRINTEER_WIDTH` name and its static, mutable nature as they are. Renaming it or making it per-instance would widen the change past a tidy-up, and other code in the class may read it. The bitmap conversion comment still talks about fixed 72-byte rows for 576 dots. That stays consistent with the adapter width, but it ties the row size to 576 rather than to the field. I'll leave that logic alone and only note it.

The rest is readability. The two `printlnText` overloads use `arg0` and `arg1`. I rename them to `string` and `format, string`, matching the existing `printText(String string)` overload just above, so the three read alike. Both still call `printText` with `true` for the newline, so behaviour is identical. In the cut-paper method, the `catch (DeviceException e) { throw e; }` adds nothing. The exception propagates the same way without it, and `finally { end(); }` still runs. Any other exception types thrown from `begin()` or `printData` were never caught there anyway.

In `partPrint`, `yushu` is the remainder of `data.length % PART_LENGTH`, and I rename it `remainder` in the variable, the debug log text and the explanatory comment. The logic stays put. When the remainder is 0, `count` is `data.length / PART_LENGTH`. Otherwise one more chunk is added, and the last chunk is sized to the remainder. The edge cases stay the same. An exact multiple never enters the last-chunk resize, because the `(i + 1) == count` branch would allocate `new byte[0]`... wait, it does enter that branch when the remainder is zero. Looking closer, when `remainder` is 0 the final iteration still replaces `rebytes` with `new byte[remainder]`, an empty array, so the last full chunk would be dropped. That is existing behaviour, and the comment claims every chunk is full. A rename shouldn't alter it, but it needs a separate look rather than being silently relied upon. Empty input gives a `count` of 0 and no writes. Only the log message text changes, from "yushu" to "remainder", which matters only if someone greps logs for the old word.

In the bitmap conversion, I merge the C-style `byte bitmapArray[]` declaration with its assignment into `byte[] bitmapArray = new byte[argbBitmap.getByteCount()]`. The buffer size and the copy are untouched.

For tests, I want to pin the width. After construction it should equal `PrinterHtmlUtil.BUILT_IN_WIDTH`, and after an adapter-path open it should equal `ADAPTER_WIDTH`. I also want to check that `printlnText` with and without a format still appends the newline, and that a device exception from cut paper still propagates with `end()` called. For `partPrint`, I'll cover a 12000-byte buffer (5400, 5400, 1200) and an exact multiple of `PART_LENGTH`. The exact-multiple case records what actually gets written, given the zero-remainder concern above.